The document detail screen can leave the "rendering in progress" spinner up for good. When a PDF fails to load, the spinner never goes away and cannot be cancelled, so the user is stuck. Loading a second document can also strand an earlier spinner on screen, and leaving the screen while a load is running can leave the dialog behind. Separately, after rotation or restore the screen reopens the first document loaded rather than the one currently shown, and it may try to load when no document was saved. The spinner should always clear, and restore should reopen the right document.

Right now loadDocument calls initProgressDialog, which shows a non-cancellable ProgressDialog and stores it in mDialog. The only thing that dismisses it is loadComplete, which runs when the PDFView reports a successful load. So if the PDF configurator fails, nothing dismisses the dialog, and because setCancelable is false the user has no way out. initProgressDialog also overwrites mDialog without dismissing the old one. A second load therefore leaves the first dialog on screen with no reference to it. onDestroyView recycles mPdfView but never touches the dialog, so a dialog can outlive the fragment's view.

The fix is to dismiss mDialog on every path that ends a load. I'm adding an onError listener to the configurator chain that dismisses it. I'm making initProgressDialog dismiss any existing dialog before creating a new one. In onDestroyView I dismiss it when it isn't null. I could make the dialog cancellable instead, but that hides the failure without ending the load properly, and it doesn't fix the orphaned dialog. Explicit dismissal keeps the current behaviour where the spinner blocks the UI until the load settles. In the error listener mDialog is always set, because initProgressDialog runs before the configurator. I should still confirm the listener can't fire after onDestroyView has nulled things out. mPdfView.recycle() should probably stop callbacks, but that needs a look.

For saved state, loadDocument currently sets mDocumentFile only when it is null, so a later document is rendered but the first one is what gets restored. The existing comment even says so. I'll assign mDocumentFile = file unconditionally so the last loaded file is the one saved. On restore, getSerializable(FILE_DATA) can return null if nothing was loaded before the state was saved, and calling loadDocument(null) would pass null to the PDF view. So I guard that call. The field comments on mDialog and in initProgressDialog describe "dismissed only in loadComplete" and need rewording to match.

Tests should cover four cases. A corrupt PDF must leave no dialog showing. Two loads in a row must leave at most one dialog visible, and it must clear on completion. Destroying the view mid-load must not leave the dialog attached. After loading two files and rotating, the second file must be reopened. Restoring with no file saved must not attempt a load.